The game data types such as GameBase use capitalised property names like Id, Home, IsEnded and GameDate. These do not match the camelCase keys in the service's JSON, and they clash with Kotlin naming. Games, alerts and preview items should deserialise with every field filled in. They should also read naturally from Kotlin callers.

GameBase is an open base class that holds the shared game state: id, home and guest teams, period info, the started, ended, intermission and official flags, dates and the external provider. Every property starts with a capital letter. The Moshi instance is built with KotlinJsonAdapterFactory, so it probably binds JSON keys to Kotlin property names. The payloads use keys like "isStarted", "gameDate" and "home", so the capitalised names probably never match. Those fields would then silently keep their defaults of 0, false or null, and the bug would only appear as empty UI. I could put a @Json(name = ...) annotation on each property instead. That would leave non-idiomatic names throughout the code and double the places where a name can drift, so I'm renaming to camelCase, keeping the types and defaults as they are. Boolean names such as isEnded keep their "is" prefix, which matches the JSON exactly.

The same rename has to reach SimpleGame, LiveByDateAlert and PreviewLatestGamesItem. It also has to reach every caller and translateToModel mapper that reads these fields, and the model flags move to isStarted, isEnded and the rest for consistency. Other subclasses and users of GameBase still need a look. A test should feed camelCase JSON through Moshi built the way NetModule builds it. It should then assert that gameDate, the home goals and the guest fullname come through non-default.